Code that binds rows generically, by passing a variable id and a value, cannot set the message on the text row binding. The label never updates that way. Setting the message variable by id should update the label exactly as the direct setter does. Any other id should be reported as not handled.

Right now `setMessage` stores the string, sets dirty bit 0x1 inside the synchronized block, notifies property 6 and requests a rebind. `executeBindings` reads the field and refreshes the label under mask 0x3. The binding has no id-based entry point, though, so callers that go through `setVariable` never reach any of this. I will override `setVariable` so that id 6 delegates to `setMessage`. That keeps the existing order of writing the field before setting the dirty bit, and I don't duplicate the notify and rebind logic. Every other id returns false.

I also want to rename the field to `mMessage`. That stops it sharing a name with the setter's parameter and the local in `executeBindings`, and the write and the read need updating to match. Casting to String accepts null, which clears the label, but a value of the wrong type would throw.

A test should check three things. Setting id 6 returns true and shows the text after pending bindings run. A null value clears the text. An unknown id returns false.